The contact edit screen for simulated calls no longer restores the saved ringtones for the secondary reminder slots (the Rv and Ro variants), because the contact bean now keeps those ringtone URIs as strings. Editing a contact should reload its saved choices exactly, and show no ringtone when none was saved.

When the screen loads mOriginalContact, it copies the ringtone fields into its own state and then calls updateRemindDisplay. ringtoneUriRv and ringtoneUriRo are still assigned directly from getRingtoneUriStrRv() and getRingtoneUriStrRo(). Those getters now return strings, since SimContactBean is stored as JSON and passed as a Serializable extra. The activity, however, probably holds these two fields as Uri, like mRingtoneUri, so the assignment no longer type-checks. I convert each string at load time rather than change the activity's fields to String, because the picker and playback code probably work with Uri throughout.

A null or empty string has to become null, not Uri.parse(""), which yields a non-null empty Uri that would look like a chosen ringtone. TextUtils.isEmpty covers both null and empty. I still need to check the save path: it should turn these Uri values back into strings with a null guard. A test should check that an empty or null stored string gives null, and that a stored content URI string parses to an equal Uri.